Uploading an image fails or stores the wrong name when the file name contains spaces, non-ASCII characters, or characters like "&", "#" or "?". The name goes into the upload URL's query string unescaped. Any valid file name should upload correctly and keep its exact name on the server.

In ImageLoaderPro's upload helper, the request URL is built by appending file.getName() straight after "postdata?type=image&other=". A name containing "&" splits into an extra query parameter. A "#" cuts the rest off as a fragment. Spaces and non-ASCII characters can make the URL invalid before RequestParams and the client ever send it. So the server gets a truncated or garbled "other" value, or the request fails and done is called with null.

I will percent-encode only the file name with android.net.Uri.encode. The fixed parts of the URL are already well-formed, and encoding the whole string would escape "?" and "=" as well. Uri.encode escapes characters like "&", "#", "?", "/" and spaces, and encodes non-ASCII as UTF-8. I should probably check that the server decodes "other" as UTF-8.

A test should upload files named with a space, an "&", a "#", and Chinese characters. It should check that the request's "other" parameter decodes back to the exact original name.